The repository's stored meal history is exposed under the name `mealSlot`, which hides that it emits the whole `History` of saved days. Callers, the picker view model and the store tests read it under a misleading name. The public property should be named for what it holds.

Right now `MealRepository` exposes `mealSlot`, a `SlotFlow` over `upstream` with kind 2. `loadHistory` casts its first value to `History` and walks `days`, so it really carries the history map, not a single slot. `PickerViewModel` and `StoreTest` read it too. I'm renaming the property to `history` and not adding an alias. An alias would leave two names for one flow, and the readers are few and all in the project. That rename collides with the local `history` inside `loadHistory`, so the local becomes `stored`.

Every reader has to move in step. That covers the view model's `stateIn` call and the three test assertions. I also want to tidy nearby parameter names, such as the `SlotFlow` constructor arguments and the `PersistPicksCoroutine` overrides, while I'm in there. The behaviour should not change. The existing tests for empty defaults and the thirty-newest-days trim should pass unchanged against the new name. Any other readers of `mealSlot` still need a look.